Recommending a picture and reading recommendations back from cache both misbehave. The record we send for a new recommendation uses field names that do not match the recommend table. The duplicate check looks records up by `md5`, but we write the hash under a different name, so it probably never finds anything. The offline fallback for the home and per-user recommendation lists may not return proper `Recommend` objects. The repository should also read the current user from the same place as the rest of the app, so recommending, publishing and profile views all agree on who is logged in.

Today `recommendPicture` takes the user from `UserStore.getUser()!!`. It builds a duplicate check that queries by `md5` when the URL contains '&' and inserts a `RecommendParams` when nothing matches. `queryUserRecommends` uses `UserStore.getUser()?.objectId` to choose between the ban and non-ban list params. On network failure, both list paths fall back to `FavoriteCache.loadList(key, Recommend::class.java)`.

The main problem is the insert payload. `RecommendParams` is named `imgUrl`, `imgType`, `imgWidth`, `imgHeight`, `userName`, `desc`, `avatarUrl`, `avatarEmail` and `avatarMd5`. If those names become column names, the row lands under columns the rest of the app does not read. The clearest sign is that the check queries `md5` while we store the hash as `avatarMd5`. I'm renaming the arguments to `img`, `type`, `width`, `height`, `userNick`, `img_desc`, `userAvatar`, `userEmail` and `md5`, with `userId` unchanged. That makes the write match the query, and probably matches whatever the `Recommend` bean deserializes. I still need to check that the `RecommendParams` class is renamed the same way, and that `Recommend`'s serialized names line up. I'm only touching the call site here.

Second, the user source. The other touched code is moving from `UserStore` to `UserKeeper`, with `user` as a property: the gallery presenter's publish and the other-user activity. So this repository should use `UserKeeper.user` too, rather than keep a second path to the same state. Behaviour stays as the comments describe. The `!!` in `recommendPicture` still throws directly when no user is stored, before any `Single` exists. A null user in `queryUserRecommends` still yields a null `userId`, so the non-ban params are used.

Third, the cache fallback. Passing `Recommend::class.java` to a list loader is probably why cached lists come back wrong: Gson needs the full generic type to build a `List<Recommend>`. The favorite-tag repository is moving to call `loadList<FavoriteTag>` with `object : TypeToken<List<FavoriteTag>>() {}.type`. I'll use the same form for both recommend paths, with an explicit type argument and `TypeToken<List<Recommend>>`, rather than a new helper. Keys stay as they are: `KEY_USER_RECOMMENDS + this.id` per user, and the single `KEY_HOME_RECOMMENDS`, which returns the last saved page whatever page is requested. When the cache is null, the original network error still reaches `onError`.

For tests, I want the serialized `RecommendParams` to carry exactly the new keys, including `md5` with the hash of `picUrl`. A record written by `recommendPicture` should be found by the `md5` lookup, so a second recommend of the same '&' URL ends in the duplicate error rather than a second insert. For cache, save a list and read it back through `loadList`, checking that the elements are real `Recommend` instances for both the home key and the per-user key. Finally, `queryUserRecommends` with no user in `UserKeeper` should use the non-ban params.